In PowerXSpeedProcedure, each branch that swaps the XLR8 helmet for its mask form, or the mask back to the helmet, first copies `entity` into a throwaway local `_ent` and then uses only that alias. The same pattern runs through other procedures in the mod, such as RcbballProcedure, PowerFormRathClawGuiProcedure, AbilityRRR222Procedure and KeyFstartProcedure. The extra alias adds noise and makes these armour-swap blocks harder to read and compare across files. The ask is to drop the redundant alias and refer to the entity directly, with identical in-game behaviour: same slots, same items, same inventory sync.

Each of the four armour-swap branches in PowerXSpeedProcedure opens a bare block that declares `Entity _ent = entity;` and then uses `_ent` everywhere. If it is a LivingEntity, it checks for PlayerEntity and writes the new helmet into `field_71071_by.field_70460_b` at index 3. Otherwise it calls `func_184201_a` with the ARMOR group slot 3. Last, for a ServerPlayerEntity, it calls `func_70296_d()` on the inventory. The four branches cover Xlr8 to Form_xlr8_mask, Afxlr8 to AfForm_xlr8_mask, and the two reverse swaps.

The alias does nothing. `entity` is never reassigned inside the block, so `_ent` and `entity` are the same reference throughout. Its only purpose is to create a fresh name per block, and that is why the bare braces exist at all. The fix is to use `entity` in every instanceof check and cast, and drop the declaration.

I keep the surrounding braces even though they no longer scope anything. Removing them would reindent every line. It would also make these blocks differ from the matching ones in RcbballProcedure and PowerFormRathClawGuiProcedure, where the same edit keeps the braces. I also leave the repeated instanceof-then-cast chains as they are rather than folding them into a helper. A shared setter would touch far more code than this cleanup calls for, and keeping the shape parallel across files makes the edit easy to review. Any comments inside the blocks stay in place.

Behaviour depends only on evaluation order and reference identity, and both stay the same. In PowerFormRathClawGuiProcedure one condition also reads the slot with `func_184582_a(...).func_190926_b()`. It must still receive the same object, now `entity`, so it still checks that the worn head item is empty. In KeyFstartProcedure the teleport call `func_70634_a` and the `func_175089_a` connection update read `field_70177_z` and `field_70125_A`, which must come from `entity` in the same order. AbilityRRR222Procedure casts to LivingEntity without a guard. That existing behaviour is not mine to change here, so the cast stays exactly as it is, just on `entity`.

Every reference in a block has to be renamed. A single leftover `_ent` after its declaration is gone is a compile error, so the build itself catches a half-finished edit. I also need to check whether the `Entity` import is still needed anywhere once the declarations go. It probably still is, because the procedure's own parameter is likely typed Entity. The other procedures with this pattern get the same treatment so the code stays uniform.

Manual checks should confirm that each swap still works. With the XLR8 chest and legs worn, triggering the power should put the mask helmet in head slot 3. Triggering it again should restore the normal helmet. The AF variant should work the same way. On a dedicated server the client should see the change, which confirms the dirty-mark sync still runs. For a non-player living entity, the equipment-slot path should still apply.